The message screen's binding code still refers to APIs that have been renamed or moved. The presenter's picture repository, its `observePicture` call, the `messageInput` and `subtitle` views, the toolbar's `setNavigationIcon` and the back-click action class no longer line up with the presenter, layout and toolbar they are used with. I want this screen to build against the current names and behave exactly as before. That means the same header label, picture or fallback icon, back handling and subtitle text for follow-up and non-follow-up patients.

Today `MessageBindCoroutine` casts `presenter.pictureRepository` to `PictureRepositoryImpl` and calls `observePicture(presenter.patientIdentity, false)`. When a binding exists, it reads `binding.messageInput`, `binding.appBar` and `binding.subtitle`. For a follow-up patient it loads the picture into the bar, or falls back to `setNavigationIcon(R.drawable.ic_back_navigation, false)`, then attaches a `BackClickAction(fragment, 4)`. The presenter, the layout binding and the toolbar probably now expose different names, so these references no longer resolve.

I will point the cast at `presenter.accountSyncManager` and call `observeRecords` with the same arguments. The input and subtitle views become `composeText` and `emptyText`, and the fallback icon goes through `setAvatarResource`. The back action becomes `app.message.ui.MessageMenuAction`. I could rename every local use, but I'd rather import the two moved types under their old local names, `PictureRepositoryImpl` and `BackClickAction`. That keeps the body of the function unchanged apart from the member calls that really differ, so the control flow stays easy to compare. The cast is still unchecked, so if `accountSyncManager` is not an `AccountSyncManager` it fails at runtime, just as the old cast could. I still need to confirm that `MessageMenuAction` takes the `(fragment, 4)` arguments with the same meaning.

The branch logic stays put: a null binding still skips header setup while the observer is still attached, and the subtitle text still depends on `isFollowup`. A test should check that a follow-up patient with no picture gets the back drawable through the new toolbar call. It should also check that the back action fires, and that `emptyText` shows the dentist-formatted string for follow-ups and the other string otherwise.